The view IDs in the freezer cancel-sign apply list screen and its shared search action bar are being renamed to the project's prefixed naming style (type prefixes such as tv, iv, et and rv). Once those layouts change, this activity no longer builds, because it still uses the old generated binding names for the back text, scan and NFC icons, search box, delete icon, tab list and main list. The screen needs to build again against the new IDs and behave exactly as before: same search, scan, clear and paging behaviour.

Right now the activity reaches every view through view binding with the old names. On the included action bar these are backText, scanIcon, nfcIcon, searchEdit and deleteIcon. On the activity's own layout they are tabs and list. View binding builds these field names from the XML IDs, so when the layouts move to prefixed IDs the fields get new names. Every old reference then fails to compile. Nothing about behaviour is wrong; the references simply have to follow the layouts.

The fix is to point each use at the field the new ID produces. The back text becomes actionbarBackTv, the scan and NFC icons become ivBtnScan and ivBtnNfc, the search box becomes actionbarEtSearch, and the delete icon becomes actionbarIvDelete. The tab grid becomes rvTab and the list becomes rvList. I could keep the old IDs in this one layout, but the action bar layout is probably shared. FreezerAfterListActivity reads the same fields through its own binding and moves to the same new names, so this screen has to follow. The include itself stays reachable as actionBar here; only the fields inside it change.

The logic around those fields must not move. The text watcher still resets pageNum to 1 and reloads only when the box becomes empty, and it shows or hides the delete icon to match. The delete icon still just sets empty text and lets the watcher do the reload. The IME search action still reloads from page 1. A scan result with code 0 still fills the box without starting a query by itself, because non-empty text does not trigger a reload, and any other code shows the message. The keyword check in the request params is still length > 0 on the untrimmed text, and the value sent is still trimmed. So a box holding only spaces still sends an empty keyword. I am not changing that here, only renaming.

Other files have to change in step. These are the activity layout and the action bar layout XML, and every other screen that includes that action bar or uses similar renamed layouts. PuHuoSearchActivity and FreezerPutTerminalActivity are making the same kind of rename. I still need to search the project for leftover uses of the old names. That covers binding fields, any R.id lookups done with findViewById, and IDs used in ConstraintLayout constraints or styles. Those will not all show up as compile errors in Kotlin, and a missed ConstraintLayout reference would only show as a broken layout.

For edge cases, I need to check that no two views end up with the same camel-cased name after the rename. I also need to check that the include's own ID did not change, since that would rename actionBar too. The Chinese comments and the "该功能暂未开启" toast stay as they are.

To verify, the first gate is that the module compiles. Beyond that, a UI check should confirm these things. The tabs still lay out four per row. The list still gets its 10dp margin decoration. Tapping back finishes the activity, scan opens the scanner, and NFC shows the not-enabled toast. Typing text shows the delete icon, and clearing it hides the icon and reloads page 1. A code-0 scan fills the search box without starting a query.